In the replenishment operations perform screen, the handler for the auto-move-up menu toggle stores the new state in a local variable named `b`. That name says nothing about what the value is. The variable should be renamed to describe the toggle state, so the handler is easier to read, with behaviour unchanged.

In `onOptionsItemSelected`, the auto-move-up branch computes the flipped checked state into a boolean called `b`. The comment above it explains why the flip is done by hand, since checkable menu items do not toggle themselves. The code then uses that value four times. It sets the item checked, calls `presenter.changeAutoMoveUp`, assigns `mAutoMoveUp`, and writes the "autoMoveUp" setting through `SettingsManager`. With a one-letter name, a reader has to look back to see what `b` holds. Naming it `autoMoveUp` makes each line read as plainly as the comment above it.

This is purely a rename inside one local scope. The computation, the order of the calls, the settings key and the `return true` all stay the same. The name `autoMoveUp` does not clash with the field, which keeps its `m` prefix. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the existing behaviour of toggling and persisting the setting should simply keep passing.